Image and endpoint addresses are hard-coded as literal strings across the app's adapters, activities and fragments. They point at different hosts, so order before/after photos and avatars may load from the wrong server. Every screen should resolve uploads and API calls from one shared configuration.

Right now SuccessOrderAdapter builds the before and after photo URLs by prepending a literal upload prefix to order.beforeimg and order.afterimg. The same prefix pattern is repeated in MeFragment and MyInfoActivity for the avatar, but with a different host. The POST endpoints in WashingActivity, UploadPhotoActivity and MyInfoActivity are literals too, spread over several more hosts. Since nothing ties these strings together, switching servers means editing every call site, and one missed edit leaves a screen reading from the wrong place. I'm routing all of them through constants in com.obbero.http.UrlConfig, where HttpMethodUtil probably already sits.

In this adapter I replace both literals with UrlConfig.URL_UPLOAD plus the image name and add the import. Nothing else in onBindViewHolder changes, including the hidden comment layout. URL_UPLOAD must end with a slash, because the image fields are plain file names. The constants themselves, and any other remaining literals, still need a look. A quick check is to confirm that the order photos and the avatar resolve to the same upload path.